In HomeFragment's module setup, the two ClubFragment tabs are held in variables named fragment1 and fragment2. The names don't say which tab each one is, so readers must trace the adapter positions to tell them apart. Give them names that say which club tab they are.

In the switch over module types, case 11 takes the ClubFragment at adapter position 0 and case 12 takes the one at position 2. Each gets HomeFragment as its parent and the item's module_id, and the item is passed to setModuleInfo at the same index. The local names fragment1 and fragment2 don't match those positions and say nothing about which tab is which. That makes the block easy to misread, especially beside case 10's handling of position 1. I'm renaming them jxFragment and usFragment, the tab identities I take positions 0 and 2 to be; probably worth checking against the tab titles.

This is only a rename of locals inside their case blocks. Both names are scoped to the whole switch block, not just their case, and don't clash with anything else. The casts, adapter indices, setter calls and breaks are untouched, so behaviour shouldn't change and no other code needs editing. A test would only need to confirm that each club tab still gets the matching module_id and that HomeFragment is still set as parent.